The Facebook login listener's callbacks for login results are named onSuccess2, onCancel2 and onError2, which say nothing about what they report and look like leftovers. They should be renamed to describe login success, cancellation and error, so code that implements the listener reads clearly.

Today FacebookLoginHelper registers a FacebookCallback<LoginResult> whose onSuccess, onCancel and onError forward straight to FacebookLoginListener.onSuccess2, onCancel2 and onError2. The "2" suffix is unclear. It was probably added to avoid clashing with the SDK callback names, but it makes the interface hard to read next to onProfileLoaded. LoginActivity's log messages already say "onLoginCancel", "onLoginError" and "onLoginSuccess". I'll rename the three methods to match those messages: onLoginSuccess, onLoginCancel, onLoginError. The parameter types stay the same, and so does the forwarding in the callback.

Because this is an interface change, every implementer has to be updated together. LoginActivity's anonymous listener is one of them, and any other implementations in the project still need a look. While I'm in LoginActivity, I'll also give onSignInFailure's parameters descriptive names. No behaviour changes, so a compile and a check that each SDK outcome reaches the matching renamed method is enough.